TemplateTheme exposes each dimension and colour lookup under two names. getDimen and getColor are thin wrappers that just forward to getDimensionById and getColorById. Template views such as the photo field, signature view and file upload view call the short aliases, so the theme's public surface is duplicated and it is unclear which name is canonical. The aliases should go away. Every template view should use the primary lookup methods directly, the theme should keep only one name per lookup, and sizes, margins, corner radii and background colours should render exactly as they do today.

In TemplateTheme, getDimen(id) only returns getDimensionById(id), and getColor(id) only returns getColorById(id). A comment above them says the template views reach the members under these names as well. PhotoField calls getDimen in several places. It uses it for the x4 corner radius in RequestBuilder2, for the x126 width and height of the container from createRelativeLayout, for the x8 margin set in setupView, and for the x126 layout params of the add button. SignatureView2 uses the same x126 and x4 lookups. FileUploadView uses getDimen for x88 and getColor for the white and common_bg2 backgrounds.

The aliases add nothing, so I'm deleting them rather than keeping them. Marking them deprecated would leave two names in place. Turning the primary methods into wrappers around the short names would reverse which name is the real one. Either way the duplication stays. Since each alias forwards with the same argument and return type, replacing the calls one for one keeps behaviour identical, including the int returns that feed LayoutParams and the margin field. The margin must still be assigned before refreshViews in setupView, and that order does not change. Once the two methods are gone, the comment about alternate names in TemplateTheme no longer describes anything and probably needs revising or removing.

Removing public methods breaks any caller I miss, so I'll search the whole project for getDimen( and getColor( on a theme. I'll also check whether any TemplateTheme subclass overrides the aliases, because an override would stop compiling or silently change behaviour. A full compile is the main guard. If view tests exist, they should pin down that the PhotoField container and add button are sized from x126, that the top and bottom margin equals x8, and that FileUploadView picks white in mode 2 and common_bg2 otherwise.